When a report is sent from the case report screen and the request fails at the network level, the submit button stays disabled. The user has to leave the screen and fill the report in again. The one-key and fault upload screens behave the same way. Separately, choosing an address that has no coordinates makes the case report submit crash. A failed send should always leave the button usable again, and an address without coordinates should not crash the screen.

In CaseReportActivity the submit button is disabled once the request goes out. Only caseReportedRespone or showErrorMessage turn it back on, and the comment treats showErrorMessage as the network-error path. A Volley failure probably never reaches showErrorMessage. It arrives at BaseActivity's onFainal(VolleyError, String), which this activity does not override, so the button stays off. I'll override onFainal, call super so the base handling still runs, and re-enable submit there. I'm not going to route the Volley error into showErrorMessage, because that hook serves reports the server refused. The comments on showErrorMessage and at the validation block need rewording to match. AKeyToWallActivity (btn_commit) and FaultUploadActivity (btn_suisubmit) have the same gap and get the same override and comment fixes. A test should fire a Volley error after submit and assert the button is enabled again on each screen.

The crash comes from gps.split(","). An address without coordinates is stored as ",". Java's split drops trailing empty strings, so it returns an empty array, and split[1] throws. Passing -1 keeps the empty parts, giving two empty strings, so latitudeStr and longitudeStr become "". I still need to check how empty coordinates are handled further along the submit path. A test should submit with gps "," and confirm there is no exception, and confirm that "108.9,34.2" still gives longitude "108.9" and latitude "34.2".